The Robolectric activity tests for app lock and settings seem to share persisted app database state from one test to the next. A test can then pass or fail depending on what an earlier test left behind. Each test should start from a clean database so results are repeatable.

AppLockActivityTest builds activities against a PelladexApplication and a StubHttpServer in its @Before and @After methods. Nothing in the test class clears the app's database between tests, so stored rows probably persist across test methods within the same process. The settings tests are changing at the same time to drive the PIN flow through DirectoryActivity's drawer. That flow probably touches stored node data, which makes leftover state more likely to matter. I'd rather not hand-write cleanup in each test's @After. A JUnit rule, AppDatabaseReset, can be declared as a public final @Rule field in every affected test class.

The rule's own behaviour, and whether it runs before or after the existing @Before setup, still needs a look. This class only needs the imports of com.pelladex.client.AppDatabaseReset and org.junit.Rule and the field. A test should pin down that each test method sees an empty database regardless of execution order.